The loader chain field called `adType`, along with its getter, actually holds the position id taken from `requestConfig.getPositionId()`. The misleading name invites callers to treat it as an ad format. It should be renamed to say what it is, position id, and every subclass and caller should be updated to match.

In `LoaderChain` the public final field `adType` is assigned from `requestConfig.getPositionId()`, and `getAdType()` returns it. Everything downstream uses it as a position id. In this coordinator the tag prefix is built from it, and the fallback path that runs when `bestLoader` is null passes `coordinator.adType` into `AdLoaderSelector.selectLoaders`. The value is right but the name is wrong, so I'm renaming the field to `adPosId` and the getter to `getAdPosId()`. I'm not keeping an alias, because two names for one value would leave the confusion in place.

Since the field is public and final, every subclass and external reader has to follow. That covers the tag prefixes in the sibling loaders, the `AdWaterfall` log calls, the `requestSource` call in `LoaderChain`, and `PriceBidLoader`. That last one still passes the value to the bid request builder's `setAdType`, which I'm leaving as is here. This is a pure rename, so behaviour shouldn't change. A compile of the whole project is the real check, and a test could assert that `getAdPosId()` equals the config's position id.